The game's screens reach everything platform-specific through a single object named for ads. That object also handles app sharing, the store package name, sign-in, leaderboard score submission and showing leaderboards, so the name misleads anyone reading the screen code. I want every screen to refer to it by a name that reflects its real scope, with no change in behaviour. While tidying, the match screen's method named restartMatch should be renamed to describe what it actually starts, which is probably the penalty phase, so its callers read correctly.

Every screen calls `game.ads` today. MatchScreen uses it to hide the banner in its constructor. LeagueScreen and MainMenuScreen use it to show the banner in `show()`. MatchScreen and LeagueScreen use it for interstitials with a delay argument, and the match, league, team select, league menu, setup and main menu screens use it to pick a rewarded ad or a rewarded interstitial, falling back to a ChoiceDialog. The `isAdClosed`/`setAdClosed` pair drives navigation once an ad is dismissed. MainMenuScreen also calls `shareApp`, `getAppPackageName`, `trySignIn`, the `submit...Win` family and `showLeaderboards` on the same object. Those are platform services, not ads, so the field name no longer fits.

I'm renaming the field on the game class to `platform` and updating every call site to match. The interface type and its implementations might deserve a rename too, but that is a wider change, and it needs a look at whatever launcher code constructs and passes the object in. Renaming only the field keeps the change mechanical. I'm leaving all call arguments and the surrounding control flow alone: the 0 and 2000 interstitial delays, the `breakFrames` thresholds of 60 and 300 in MatchScreen, the `awaitingAdClose`/`interstitialPending` handshake and the `showAdOnReturn` check in TeamSelectScreen all stay as they are.

In MatchScreen, `restartMatch` re-shows the pause button, pauses the game music and does other setup. Its name suggests a full restart, but it is probably the entry into penalties, so I'm renaming it `startPenalties`. Whatever calls it, likely a dialog or the match-end logic in other files, has to be updated too. I still need to search for every reference, including any reflective or string-based use, before I consider the rename complete.

No runtime behaviour should change, so the main check is that the project compiles with no remaining `game.ads` references and no calls to the old method name. A manual pass should confirm that the banner hides on the match screen and shows on the menus, that rewarded ads and the fallback dialog still appear, that closing an ad still moves to the match or result dialog, and that leaderboards, sharing and the store link still open. Penalties should still start where they did before.